The generated binding classes for our activity layouts, such as the colour-select RGB screen and the scene and controller screens, do not behave like ordinary Android view bindings. Each one implements an unrelated error-consumer interface, and each finds its child views through a different helper from some differently named package. Code that expects a standard AndroidX view binding cannot use them, and every file looks a little different. I want these classes to follow the standard AndroidX view-binding contract and its lookup helper. Views must bind exactly as they do now, and a missing view must fail the same way.

Right now this binding class declares that it implements FunctionErrorConsumer, imported from a package called consumer. Its bind method resolves each child with ChildViewFinder.findChildViewById(id, rootView), then casts the result to the declared widget type. The sibling bindings follow the same pattern with different names: ViewLookup.find, ViewFinder.findChildView, and an a8.ViewFinder. Their FunctionErrorConsumer comes from functions, binding or o2. It is unclear what that interface stands for, but it is not the view-binding contract. That mismatch is the real problem. These classes are view bindings in every respect except the type they declare and the helper they call.

I'll make each class implement androidx.viewbinding.ViewBinding and do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing these over one of the existing finders, since none of those is shared across the files. Picking any one of them would still leave the class outside the contract that callers and tooling expect. The AndroidX helper is the one the standard generated code uses, so it removes both inconsistencies at once. The old imports of the finder and of FunctionErrorConsumer go away.

The main trap is argument order. The old helpers take (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call has to be rewritten with the two arguments swapped, not just renamed. The rest of each lookup block stays exactly as it is. The block assigns id before the lookup, tests for null, and breaks out of the missingId label. The comments that rely on this behaviour stay true. One says a wrongly typed view throws ClassCastException rather than the missing-view error. Another says lookups stop at the first failure. This class keeps its explicit casts. In the controller RGB-three binding the old finder was called without a cast. The AndroidX helper is probably generic in its return type, so those calls should compile without adding one, but I'll confirm that while building.

ViewBinding requires a getRoot returning a View. Each class keeps its LinearLayout rootView field, so I need to check that each one already exposes a matching getRoot. Whatever the old interface required may not line up with that, and anything that existed only to satisfy FunctionErrorConsumer needs a look. The module also needs the viewbinding artifact on its classpath. I'll check the build configuration rather than assume it is already there.

Other binding files in the package use the same pattern, and they need the same treatment so the package is uniform. That includes the nested preview binding mentioned in the scene RGB-three class. Any caller that referred to these objects as FunctionErrorConsumer will stop compiling. I'll search for such uses and decide whether they should take a ViewBinding instead.

A test should inflate each layout and bind it, then assert that every public field is non-null and that getRoot returns the inflated root. A second case should remove one required id from a test layout. It should assert that bind throws and that the error names that id, not a neighbouring one, because the swapped arguments could easily mask a wrong-id mistake. A third case should put a view of the wrong type under a bound id and expect ClassCastException. Together these pin down that the switch changes only the declared contract and the helper, not the binding behaviour.